CampaignSettings (and its neighbouring model classes) perform null checks through a helper referenced as z.Intrinsics, which is an unclear, nonstandard name. These checks should go through the standard Kotlin runtime null-check helper, so the code reads clearly and matches the rest of the codebase.

Right now CampaignSettings calls z.Intrinsics.checkNotNullParameter twice. It checks the str argument of setDefaultSliceTitle under the name "<set-?>". It also checks defaultSliceTitle in the constructor. loserDialog gets no check and stays unchecked. The z package name is unclear, and the same codebase already has several spellings for one idea: z.Intrinsics in the model classes, and z.j_2.h or z.j_2.f elsewhere. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I would rather not wrap this in a local alias, because the standard class is already on the classpath through the Kotlin runtime.

The fix here is an import of kotlin.jvm.internal.Intrinsics, with the call sites left as simple names. The message strings stay exactly the same, so the exception text stays the same. WheelState, City and the other files need the same swap. That includes replacing kj.j_2 with Lambda and kj.DefaultConstructorMarker with the kotlin.jvm.internal one. A test should pin down two things: passing null to setDefaultSliceTitle or to the constructor's defaultSliceTitle still throws with the parameter name, and a null loserDialog is still accepted.